When an owner's queued teleport effect, normal or godbird, sits at the very front of its queue, clearing that owner's effects can step the scan index below zero. The scan should survive a match at the first slot and still remove every effect belonging to that owner.

removeForOwner walks teleportList and then godbirdTeleportList with a manual index. It skips null entries, and when an entry's owner matches it calls remove(entry), decrements the index and continues, so the element that shifts into the freed slot gets looked at. The decrement is unconditional, so a match at index 0 leaves the index at -1. Judging by the continue, the increment is probably skipped on that path, so the next read is probably at -1. I want to confirm how the loop advances before relying on that.

The fix is to decrement only when the index is above 0. At 0, the next element has already moved into slot 0, so staying put re-examines it, which is exactly what the doc comment intends. I could restructure both loops to iterate backwards or use an iterator, but the guard keeps the existing shape and behaviour for every other position. It has to go into both loops, and the comment should note the exception at 0. A test should put several consecutive same-owner effects at the front of each list, with nulls and other owners mixed in, and assert that only that owner's entries are removed and nothing throws.